Some activity classes spell out framework and JDK types by their full package path inline, such as android.view.WindowManager.LayoutParams, java.io.File and android.view.ViewGroup.MarginLayoutParams. That style is noisy and out of step with the rest of the code, which already uses short names like WindowManager. The wanted outcome is short type names throughout these spots, with no change in behaviour, so the code reads consistently.

In LessonMenu's onCreate, the keep-screen-on flag is added with a fully qualified android.view.WindowManager.LayoutParams, yet the very next line uses plain WindowManager for the getSystemService cast. So that name already resolves, and I can shorten the flag reference without adding an import. The three size-check branches that build a File from LocalVODPath or LocalAudioPath plus a file name spell out java.io.File. Step2 does the same with android.view.ViewGroup.MarginLayoutParams when it sets up the dialog bar margins for the two step levels. I want the short names in every one of these spots, so the files read the same way as the code around them.

Whether File and ViewGroup are already imported in these two files still needs a look. If either is missing, I add the import. I also have to check that nothing else in either file, or in StepBase, brings in a different File or ViewGroup that would clash with the short name. Writing the full name locally only makes sense when such a clash exists. This is a pure rename of type references, so the tf.length() calls for the size checks and the margin layout logic behave exactly as before. No new test is needed. A clean compile, plus a quick run of lesson download and the Step2 dialog layout, is enough to confirm nothing moved.